The popular-people list does not get the DAO's database, so it may fail to load or may not refresh when its tables change. It should use the same database the rest of that DAO uses, so the list stays correct.

Right now the popular branch builds its CursorListMapper from dao.layout, cast to Dispatcher. The comment there also names layout as the field that holds the Dispatcher. The clear task for person_popular (kind 8 in i_2) shows where this DAO actually keeps its database: FavoritePersonDao2 holds it in rootLayout, cast to RoomDatabase. So layout is probably some other object. Using it either fails the cast at runtime or ties the cursor to the wrong invalidation source. If it is the wrong source, changes to favorite_person, person_popular or person would not refresh the list.

I will point the mapper at dao.rootLayout and update the comment to match. I will leave the fields as they are and not rename them, because the clear task already reads rootLayout.

Other things need a look. The CursorListMapper constructors now take androidx.room.RoomDatabase, so I need to confirm that the Dispatcher cast kept here still compiles against that parameter type. The sibling call sites are moving to other fields too. I also want to check that the trending branch reads the right field on FavoritePersonLoader; i_2 takes its database from database.

A test should build the popular list without a ClassCastException. It should then write a row to person_popular and check that the list invalidates and reloads.